After a successful payment, the cost report to our server goes out several times: once for each ad platform that is enabled, and again each time the pay result page loads. Each payment should send exactly one cost report, whatever the number of platforms or page loads, so server-side spend totals stop being inflated.

In WebWXPayFrag, the alipay/return_url_sdk2 branch calls GameSDK.reportCostS inside each platform block: JRTT, GDT, the Ali block, Kuaishou and Baidu. With four platforms on, the server gets four cost entries. The order-status callback GetSucc does the same inside the Kuaishou and Baidu blocks. It also sets is_reported but never checks it, so loading the result URL again reports again. The platform events themselves (onEventPurchase, logAction, onPay and the rest) must still fire once per platform. Only the cost call is wrong.

I'll keep a local reportCost flag that each platform block sets. After all the blocks, I make one call to reportCostS with sdk.requestAmount. This keeps the per-platform logic as it is. Simply deleting the calls would drop the cost report when only one platform is on. In GetSucc I'll also require !is_reported before entering the "true" branch. The tests should load the result URL twice and expect one cost of 6. The alipay return with four platforms should also expect one cost, and the platform report counts should stay unchanged.